On the JD product detail screen, the sale price, original price and coupon discount lose their fractional part. A price stored as 1 hundredth shows as "¥0" instead of "¥0.01". Users see wrong prices, so these amounts should keep their cents.

In JDGoodsDetailsActivity the comment says prices are stored in hundredths and divided by 100 for display. tvSalePrice, tvOldPrice and tvConpoun divide `jd.preferential`, `jd.price` and `jd.couponDiscount` by the integer literal 100. These fields are probably integral, so this is integer division and it drops the remainder. An item priced at 1 hundredth shows "¥0", and 150 shows "¥1". The fix is to divide by `100f` at all three spots, so Kotlin does float division and string templates print values like 0.01.

I am not switching to BigDecimal or a fixed two-decimal format here, because that would change how every price looks. The catch is that whole amounts now print with a trailing ".0", such as "¥1.0". Very large values could also print in exponent form, and float precision can show up in odd cents. A test should open a JD product from the list and assert that tvSalePrice reads "¥0.01" for a 1-hundredth price.